The ecosystem subscription screen in the impl module no longer builds against the shared UI widgets and its own section widgets. Its calls use argument names and an action name that those signatures no longer accept, and the previews depend on a placeholder state helper that we do not want to keep. Screen-level composables that are only used inside the module are also public. The screen should compile again and behave as it does today, including forwarding every status-button tap, and its API surface should stay inside the module.

`EcosystemSubScreen` wraps everything in `LCEStateWidget`. Today it passes `lceState`, `onStatusActionClick`, a custom `errorContent` that draws `ErrorContent`, and a `loadedContent` slot. Further down, the calls to `StatusBarIconsColorEffect`, `ConnectionStateWidget`, `ResourcesWidget`, `FeaturesWidget`, `ComparisonBlockWidget`, `ServicesWidget`, `DisconnectedServicesWidget`, `StatusStateWidget` and the button inside `DynamicButtonsWidget` all use parameter names like `isDarkIcons`, `nextWriteOff`, `isConnected`, `resources`, `leftSide`, `items`, `onActionClick` and `buttonType`. The feature tap dispatches `EcosystemSubAction.OnFeatureClicked`. As I read the current signatures, these names are stale. The widgets expect `state`/`onButtonClick`/`content`, `darkIcons`, `nextPayment`/`isActive`, `resource`, `onFeatureClicked`, `leftSideComparison`/`rightSideComparison`, `sectionItems` and `type`, and the action is `OnFeatureItemClicked`. So the root cause is drift between the call sites and the declarations, not a logic bug.

The fix is mostly renaming at call sites. I keep the values being passed exactly as they are. `isConnected` still feeds the connection widget, now as `isActive`, and `uiState.isYandexServiceConnected` feeds `ServicesWidget` through `isActive`. `subscription.nextWriteOff` goes into `nextPayment`, and the data resource is still picked with `trafficType == TARIFF_TYPE_DATA`. The status action keeps the `it.action ?: ""` fallback both in the LCE callback and in `ErrorContent`, so a status with a null action still reaches the handler as an empty string. I could instead rename the widget parameters back to match this screen. But those widgets are shared, and other screens in the project are probably being moved to the same names (`state`, `darkIcons`, `onButtonClick`), so bending the declarations toward one caller would just move the breakage elsewhere.

The `LCEStateWidget` call now takes `state`, `onButtonClick` and `content`, and I am not passing `errorContent` at all. That means the error branch falls back to whatever the widget draws by default instead of our `ErrorContent` with the toolbar. I still need to confirm that the default shows the status and routes its button through `onButtonClick`, so that reload and back still work on error. `ErrorContent` stays in the file for now, but if nothing calls it the compiler will flag an unused private function. That needs a look before I finish.

`EcosystemSubScreen`, `DynamicButtonsWidget` and `PullRefreshBox` become `internal`. Other screens in this module probably call `DynamicButtonsWidget` (with `onButtonClicked`) and `PullRefreshBox` (with `refreshing`), and their call sites need to match those names. Anything outside the module that imports these would break, so I'll search for usages. The launcher and view model probably reference the screen only from inside the module.

The previews switch from `ecosystemSubUiStatePlaceholder()` to the default constructor `EcosystemSubUiState()`. That only works if every property of the UI state has a default, so I'll check the data class. The previews will then render whatever the default `lceState` is, possibly a loading state, rather than populated content. That is acceptable for a compile-level preview, but it is less useful visually.

For verification, the module compiling is the main thing. Beyond that, a UI test should check four behaviours. Tapping the status button with a null action emits `OnStatusActionClicked("")`. A feature tap emits `OnFeatureItemClicked`. The `DynamicButtonsWidgetItem_${type}` test tags are unchanged. The status bar icons go dark exactly when `showTopBar` is true. I'd also check that the error state still exposes a working action button.